The logout paths in routers such as GetCoachRouter reach the activity stack through a field on the App class. Activity tracking should be reachable through a utility that stands on its own. That way screens stop depending on the Application class just to finish every activity when a user is sent back to login.

Right now the login-routing method in GetCoachRouter starts PhoneLoginActivity from mView and deletes the "user" entry from Hawk. It then calls App.activityManager!!.finishAllActivity(). That means importing App only to reach a nullable property on it. The same pattern repeats in many routers (Discover, Party, WeekPlan, UserMsg and others) and in SettingActivity. The need is to decouple activity-stack management from the Application class, so I switch every call site to ActivityManager.instance, which lives in com.calderio.lazyfit.util. I could keep a forwarding property on App, but then the coupling stays in place, so I go straight to the utility.

The order stays the same: start login, delete the user, finish all activities. The `!!` stays too, so instance has to be set before any of these paths run. I still need to check where that happens, and whether App's old field is still referenced anywhere. A test should confirm that the logout flow still lands on PhoneLoginActivity with the "user" entry cleared and the earlier activities finished.